In the verification goods list dialog, rows for type "1" and for unknown types leave the cover image and type name alone. Because rows are recycled, such a row can show the previous item's cover and title. Each of these rows should show the layout's default cover and title, so users see correct information.

Right now onBindViewHolder switches on bean.getType_id(). Case "1" just breaks, and there is no default branch, so unknown types also fall through without any change. Other types, starting with "2", set imgCouponCover and txtCouponTypeName. When a holder that last showed a type-"2" item is reused for a type-"1" item, the old image and text stay. The existing comment even admits this.

I could hard-code a resource id for the default cover and title, but the row layout already defines them. So in the ViewHolder constructor, right after ButterKnife.bind, I'll keep the drawable and text the views start with. Then I'll make "1" and default share one branch that puts those back. This keeps the defaults tied to the layout and needs no new resources. Reusing the same Drawable across binds is probably fine, since it only goes back on the same view it came from. A test should bind a type "2" item, then rebind the same holder with type "1" and with an unknown type, and check that the original cover and title come back.